Avatar and group-head images are built by gluing a relative path onto a host string that is hard-coded in each screen, and different screens use different hosts. Group member lists and the RongIM group cache in the group control screen therefore depend on a literal that may not match the app's configured server. All of these image URLs should come from the one server base the app already uses, so changing servers is a single edit.

In GroupControlActivity, two places build image URLs from a literal host. One is the RongIM refreshGroupInfoCache call, which makes a Group from groupId, grupname and the host plus gpInfo.group_head. The other is the member adapter's getView, which hands GlideUtils.lodeCriImage the host plus member_avatar. Other screens repeat the same pattern with their own literals, and those literals do not all agree. That is the root problem: there is no single source for the media host.

The app probably already has a shared base in ConnUrls.base, so I'll import com.welvonia.affine.ConnUrls and use ConnUrls.base in both spots. I'm not adding a new helper or constant. Adding another one would just make a second source of truth, and the call sites still read as host plus path. I need to confirm that ConnUrls.base has no trailing slash, or the paths in group_head and member_avatar would gain a double slash. The same substitution has to happen in the other adapters and activities that use literal hosts, such as ConversationActivity and GroupListActivity. A test should check that a member avatar path and a group_head path both come out as ConnUrls.base followed by the path, with the separator handled correctly.